Every time AddMeKitchenBroadcast sends its discovery message, it opens a UDP socket and never closes it. On a device that announces itself repeatedly, these sockets and their file descriptors pile up. Each socket should be released once its packet is sent, including when sending fails.

In the send path, the code builds an AddMeKitchenMessage, relaxes StrictMode, and creates a fresh DatagramSocket. It sets broadcast from sendAsBroadcast and soTimeout to 2000, turns the prepared message into bytes, and sends one DatagramPacket to targetMachine on port. The socket is never closed. Each call leaks one descriptor until the garbage collector finalizes it, and that is worse if this runs on a timer. An exception from makeDeliverable, the non-null assertion on prepMessage, or send would also leave it open.

I'll wrap the socket in Kotlin's use block so close runs on every path, normal or exceptional. A try/finally would do the same with more ceremony. Caching one socket across calls would change the threading and lifetime, and the broadcast flag can differ per call, so a socket per send stays simpler. Exceptions still propagate to callers unchanged. A test could send repeatedly and check the descriptor count stays flat, and confirm the socket is closed after a failed send.